On the library add-member screen, confirming "make a new invite code" in the dialog does nothing. The administrator should get a fresh code shown right away, with the old code no longer working, so a leaked code can be replaced.

DialogActionListener picks its action from kind. It handles 10, which restarts from the loader, and 17 and 18, which log out. It has no branch for the confirmation that the add-member screen's refresh-code dialog probably raises, so the positive button falls through and nothing happens. I am adding a kind 6 branch. It casts target to AlvinorAddMemberActivity and sends AlvinorSettingAddMemberEvent.Refresh to that activity's viewModel. This keeps the server call and the state update in the view model, the same way the screen's other actions run, rather than regenerating the code inside the listener. To reach the view model from here, the activity's viewModel property has to stop being private.

The cast assumes the dialog is always built with that activity as its target. I still need to check that the refresh dialog really passes kind 6 and this target, and that 6 does not clash with another caller. Separately, the activation button binding is renamed to buttonActivation.

A test should open library 701 as administrator 1003, confirm the dialog, and check that the shown code changes away from KOTA2024 and matches the stored code. It should also check that the template code text is updated.